The signed-in browserless UI tests build their session context by hand. The test base class copies, field by field, what RouteSecurityListener does on UI init: account user id, account, user, configuration properties, licence details and session content. If the listener changes, the tests go on passing against a session the real program would never produce, and the base class has to keep pulling in several services only to mimic it. After signing in, the tests should get their session context the same way a real login does, and they should fail loudly if it does not end up on the intended membership.

Today signIn takes an account user id and loads the membership again by that id. It asks CommonUserDetailsService for the principal and puts a UsernamePasswordAuthenticationToken in the SecurityContextHolder. Then it fills SessionContext itself: accountUserId, accountId, accountName and userId, properties built from ConfigurationService through ContextPropertiesFactory, licence details from LicenseService, and finally initialize with content from SessionContextContentFactory. That is a second copy of the work RouteSecurityListener does when a UI starts. Tests such as the accounts screen and the account users screen therefore run against a context the test assembled, not the one the program assembles.

The cause is ordering. The Vaadin environment already exists before the test signs in, so the listener ran while nobody was authenticated and filled nothing useful. The cheapest fix is to copy the listener, which is where the code stands now. I would rather set the authentication first and then tear down the browserless environment and start a fresh one with cleanVaadinEnvironment and initVaadinEnvironment. That gives a new session and UI, so the listener's own UI-init path fills the context for the signed-in user. The four injected services and the ContextPropertiesFactory leave this class. The principal comes from the plain UserDetailsService interface, which is what login uses. I still need to check that only one bean of that type exists, so the injection is not ambiguous. I build the token with UsernamePasswordAuthenticationToken.authenticated so the authenticated state is stated outright.

signIn can take the AccountUser itself instead of an id. Both callers already have the persisted membership in hand. For an account admin it is read back with findByAccountIdAndUser_Id, because the instance the service returns is unsaved. For a system admin it is looked up with account -1. So the second findById is redundant. The comment on that read-back should say the membership is reread, not just its id.

The main edge case is that the listener, not the test, now decides which membership goes into the session. A user with more than one membership could probably end up in a different one than the test meant. The system admin's membership on account -1 is also a case whose handling by the listener I should check. So after re-initialising, signIn compares membership.getId() with SessionContext.sessionContext().getAccountUserId() and throws an IllegalStateException naming the membership if they differ. A silent mismatch would only show up later as confusing view failures. The id is non-null here because the membership was read back from the repository. I also need to confirm that the thread-local security context survives cleanVaadinEnvironment, since the listener reads it during the new init. The authentication is set before the clean, so this matters.

Other files need a look. Subclasses that autowired LicenseService or ConfigurationService for their own setup keep doing so themselves, and that is independent of this base class. Any subclass calling signIn with a Long has to pass the AccountUser instead. The class Javadoc should now say that a fresh session and UI are opened and that RouteSecurityListener fills the context for that membership.

For verification, the existing signed-in tests should pass unchanged in behaviour: the account users screen, adding a licence as system admin, and the group configuration panel. That shows the listener-filled context carries the licence details, properties and account data those views need. The guard itself is pinned down by signIn completing without throwing for both an account admin and a system admin.